The error callbacks that every presenter's request subscriber overrides have names that are inconsistent and hard to read. The same kind of callback is called one thing in some presenters and something else in others (for example, one name in the channel and collection presenters and a vaguer numbered one in the version-update and sign-in presenters). The names also do not say which failure each one handles. We want one clear, consistent set of names across all presenters, with each name saying what went wrong. Current behaviour must stay the same, so new subscribers are easier to write correctly.

Each inner subscriber in this presenter overrides three protected hooks from the shared subscriber base: onFailure, onUnauthorized and onResultError. The bodies are simple. onFailure and onUnauthorized show the exception's display message, and some also hide loading or log. onResultError checks the exception's code. Code 2000 either does nothing, as in the first two subscribers, or shows the empty state. Any other code shows the message. Other presenters override the same hooks, but some call the third one onFailure2 rather than onResultError. So the same concept has two spellings across the codebase, and "onFailure2" says nothing about what it handles.

The base subscriber is what names these abstract hooks, so the real need is a rename there, followed by every override. I am picking names that describe the category of failure: onRequestFailed in place of onFailure, onRequestError in place of onUnauthorized, and onApiErrorReceived in place of both onResultError and onFailure2. That merges the two spellings into one. I still need to check in the base class exactly which condition sends an exception to each hook. The old name "onUnauthorized" suggests a narrower case than "request error" does, and I want the new name to match what the dispatch actually does rather than guess at it. An alternative would be to keep the old names and only add deprecated aliases. But with this many subclasses, and all of them inside the project, a clean rename is simpler and leaves no second path to maintain.

The bodies do not change at all. That includes the code-2000 branches: the empty-bodied branch in the first two subscribers stays as it is, and so does the showNoData path in the later ones. Logging strings such as "show onResultError" still mention the old name. That is harmless, but I should probably leave them alone for now so the work stays a pure rename. Every override carries @Override, so any subclass I miss fails to compile instead of silently dropping its error handling. That is the main safety net. Anonymous or inner subscribers that override only some of the hooks, or that declare the hooks in a different order, as CollectionPresenter does, need the same treatment.

Beyond this file, the base subscriber and every subclass have to move together. That covers ChannelListPresenter, UserDynamicPresenter, CollectionPresenter, UpdateVersionPresenter, UVerifySignInPresenter, NewsListPresenter2, and probably more presenters that I should find by searching for all three old names and onFailure2. Any documentation comments that refer to the old hook names need updating as well.

A test should pin down the dispatch in the base subscriber. A network-level failure, a request-level error and an API result carrying an error code should each reach the matching renamed hook exactly once. One presenter-level check should also confirm that code 2000 still produces the empty state, or no change where that is the current behaviour, while another code still shows the display message.